Some of the computer's checkout routes are wrong. A route may not add up to the score it is meant for, or it may finish on a dart that is not a double, and the bot then busts or plays an illegal out. Every one-, two- and three-dart route from 2 to 170 should reach its score exactly and end on a double, and a test should guard this.

DartBot fills threeDartOuts, twoDartOuts and oneDartOut from long hand-written case tables, and each Slot in them has a count, a selected flag and a done flag. A mistyped count, or a selected/done pair in the wrong order, gives a route that does not total the score or whose finishing dart is not a double. A few such entries need fixing: some counts and some selected/done pairs on particular darts.

Checking each case by hand is not practical, so I want one test that walks every score from 2 to 170 and calls setupThreeDartOuts, setupTwoDartOuts and setupOneDartOut. For each route the bot reports, the test aims each dart with bot.aimAt, as the computer does, with no scatter, and adds up each slot's value. It stops once the total reaches the score, because a route may finish before its third dart. The total must equal the score, and the last dart thrown must be a double, which I take to mean done is set and selected is not. I use aimAt instead of reading count directly so the test checks the values the bot really throws at. The failure messages name the row and the score, so a broken table entry is easy to find.